Saving an LDAP configuration that fails only logs a warning, so a user-initiated save looks successful. Such saves should report the error to the caller, while the start-up restore keeps only logging. The connection-restored notice for a renamed domain should use the old names.

When a domain changes and its id is in connectionLost, the current code overwrites that entry with the new domain names before calling sendConnectionRestoredMessage with the old names. That helper probably consults or clears connectionLost, so it sees the new names and the restored notice goes astray. I will record the new names only after the restored message is sent, and before the alternate messages and the lost message for the new names.

In the save path, every exception is caught and only logged, so the caller never learns the save failed. I will rethrow it wrapped in an IllegalStateException, but only when sendMessageAndSync is true. The start-up restore passes false and must keep logging so the other start-up syncs still run; a comment will say so. Tests should check that a failing save with sendMessageAndSync throws, that the restore does not, and the order of the restored and lost messages for a renamed domain.